PayFragment contains redundant explicit casts. Two of them are on values returned by getParcelable, and one casts mActivity to Context when it calls payByIpaynow. There is also an import that only that cast needs. This is clutter that trips lint warnings and makes the code harder to read. Clean it up and leave behaviour exactly as it is.

In onCreate, the fragment reads the order and role from its arguments. It casts the results of getParcelable("ARG_ORDERINFO") and getParcelable("ARG_GAMEROLEINFO") to OrderInfo and GameRoleInfo before assigning them to presenter.orderInfo and presenter.roleInfo. In startIpaynowPay, it casts mActivity to Context before passing it to PayManager's payByIpaynow. The single-argument Bundle.getParcelable is generic and infers its return type from the assignment target, so both casts do nothing. mActivity is probably an Activity, which is already a Context, so that cast is an upcast and does nothing either. With that cast gone, nothing else in the file appears to use android.content.Context, so the import can go too. I'll confirm with a compile.

I'm only removing casts, not switching to the newer class-typed getParcelable overload. That overload needs a newer API level and would change which method is called. Runtime behaviour stays identical. If an argument holds the wrong type, the ClassCastException is still thrown when the value is assigned. The one thing to check is that payByIpaynow has no overload that the Context cast was there to select. If it does, removing the cast could change which overload is called. A compile and the existing payment flow tests are enough, because no new behaviour needs a test.